The composable content classes carry standalone calls such as ComposeUiNode.Companion.getClass() and ComposableSingletons.INSTANCE.getClass(), whose results are thrown away. They add noise to every layout and button block and make the composition code harder to read. These dead statements should go, with behaviour left unchanged.

In SelectionActionBarContent, just before the node factory is read from ComposeUiNode.Companion.Constructor, there is a bare ComposeUiNode.Companion.getClass(). Before the IconButton call that passes ComposableSingletons.cancelSelectionIcon there is a bare ComposableSingletons.INSTANCE.getClass(). Neither result is used. The next line already reaches the same holder, so dropping these calls should change nothing. That is the only justification I need, and I should confirm it holds everywhere the pattern appears.

The same pattern shows up in TaskProgressCardContent, OnboardingPage, ThinkingSummaryContent, SettingsSheetContent and several button classes, so I clean them all together. A few call sites, such as UpdateLaterButton, read a field through ComposableSingletons.INSTANCE. I switch those to the plain ComposableSingletons field so they match the others, but I should check how those fields are declared before relying on that.

Files that then have unused imports, such as the VectorKt and ArrayList imports in WarningIconContent, lose them.

A build plus existing UI tests should confirm that the rendered rows and buttons, and the click callbacks, are unchanged.